Several hashing helpers in the hash102 through hash107 packages have no test showing that their result depends on the data passed in. A digest that ignored an element, or an "ascending" sort that did not return values smallest first, would pass the current suite unnoticed. I want regression coverage showing that changing one input element changes the output. It should span string, long-array, nested-int-table and byte-encryption hashes, the low word of a long result, and the ascending order of the sort helper.

The existing Part6Test already has a one-off check that ChecksumMixer.reduceLongs gives different results for {1, 2, 3} and {1, 2, 4}. The same kind of property is unchecked for MixHasher.hashStringSeeded, SeededHashMixer.scrambleString, MixHasher5.foldLongs, Scrambler.hashLongArrayAlt, HashMixer3.hashLongs, MixHasher3.hashTable and encryptBytes, HashMixer7.digestNested, HashMixer9.hashLongs and support13.sortInts. Only the test file changes, so the work is to state the contract these methods should already meet and pin it, not to rewrite any hash. If any assertion fails, the method it targets needs a look.

I use one test with small, single-element perturbations and keep the length the same, so a difference in output can only come from reading the data. The strings differ in the last character for one hash and the first for the other, so both ends are covered. The ten-element long array changes index 0, which catches a loop that starts at 1 or only folds a tail. The 16 by 16 tables differ only at [0][0], the corner a nested loop most easily skips. For encryptBytes I compare with Arrays.toString, because byte arrays have no value equality. For HashMixer9 I cast the long result to int, so the check covers only the low 32 bits. That catches a low word filled from a constant rather than from the mix.

For sortInts with ascending set to true, I don't assume which values come back, since the comment says they are mixed. Instead I copy the output, sort the copy with Arrays.sort and require the two arrays to be equal. That pins down the order alone. The input repeats the value 1, so duplicates are covered too. Inequality checks can in principle hit a chance collision, but single-value changes on these fixed inputs make that unlikely.